In ClickDispatcher, the private helper that handles case 0 for LibCameraHomeActivity is called mAds. The name suggests advertising, but the helper actually asks the view model for more media permissions. Rename it so readers can tell what the click does without opening the method body.

Right now, case 0 of the click switch casts the target to LibCameraHomeActivity and hands it to mAds. All mAds does is call getViewModelLazy().requestMoreMediasPermissions(true). Its doc comment already says it asks for more media permissions, so the name is the only misleading part. Someone scanning the dispatcher would likely assume an ad is triggered here. I'll name it requestMoreMediaPermissions so it matches the view model call it wraps, with "Media" in the singular so it reads naturally.

This is a rename only, and the behaviour stays the same. The argument passed is still true and the cast is unchanged. The helper is private, so callers outside the class can't reference it. The case 0 call site is the one I know of, and I should still search the class for any other reference to mAds. The intent is that a test sees no change: clicking case 0 should still call requestMoreMediasPermissions(true) on the view model.